In the total ranking list, tapping one of the top three entries opens that person's profile, but tapping a row from fourth place down does nothing. People expect every ranked user to be tappable the same way, so someone in fourth or fifth place stays unreachable from the list. Rows from place 4 onward should open the same profile page that the podium entries open, for the user in that row. The browse test for the ranking should also check this: a tap on the fourth-place row opens that buyer's profile.

Today RankListTotalFragment.showRankList builds a CommonRanklistHolder and throws it away right after layoutViews(topList). The holder lays out the top three and wires their taps to its private clickJump, which decides where to go: entry type "2" hands the tap to a callback, and otherwise it goes to a room or a profile. The rows below come from RankListTotalAdapter over otherList, and nothing listens for taps on them. So the rows render but are dead.

Rather than writing a second jump routine in the fragment or the adapter, I want to keep the holder in a local variable. I'll make clickJump public and register an item-child click listener on the adapter that calls holder.clickJump(otherList.get(position)). That way rows from place 4 follow exactly the same rules as the podium, including entry type "2" and the room-versus-profile choice. Whether setOnItemChildClickListener fires for a tap on the whole row depends on which child views the adapter marks as clickable. I still need to check that in RankListTotalAdapter and probably register the row's root view there. That is likely one of the other files involved.

For the test, BrowseTest already sets up three buyers in places 2 to 4, and the last of them is the fourth row. I'll keep that buyer's token in fourthBuyer. Then I'll assert the fourth row is shown and enabled, perform a click, and check that the next started activity is PersonnalInfoActivity with a userId extra equal to Sellers.userId(fourthBuyer). The existing checks on the stealth row at place 5 stay as they are. One edge case is worth keeping in mind: a stealthed user's row should probably still behave the same as the top three, whatever clickJump already does for them.